AdaptableTextView shrinks its text to fit, but the size it ends up applying is not the size it measured. The fitted pixel size passes through an sp conversion and gets rounded, so text can overflow or come out smaller than needed. The applied size should be exactly the measured one.

The fitting loop adjusts trySize on the Paint with setTextSize until the text fits, and trySize is a pixel value. Afterwards the code converts it with px2sp into an int and calls the single-argument setTextSize, which treats its argument as sp. Two errors come from this. The rounding to an integer sp loses precision. And setTextSize then multiplies back by scaledDensity, so the final pixel size can land above the width that was checked, which means overflow, or below it. How px2sp rounds is worth confirming, but any integer round-trip is lossy.

The simplest fix is to skip the conversion and apply the float directly with setTextSize using TypedValue.COMPLEX_UNIT_PX. I also update the comment that explains the sp conversion. px2sp may now be unused; I need to check whether anything else calls it before removing it. A test should assert that after fitting, getTextSize() equals the measured trySize and the text width is within the available width.